The credentials content provider's query helpers promise a non-null Cursor, but the keystore DAO's queryCredentials can apparently hand back null. Depending on how that result is typed, this either stops the provider from building against the current SDK or makes a query throw inside the provider instead of reaching the caller. A query that finds nothing usable should come back to the client as an ordinary null result, as ContentProvider allows.

The four private helpers, queryCertificates, queryByCertName, queryByIdAndCertName and queryById, each return keyStoreDao.queryCredentials directly, with the selection passed in by the caller or built from the URI segments. Their declared return type is a non-null Cursor. If queryCredentials is declared Kotlin-nullable, these helpers no longer compile. If it is a Java method with no nullability annotation, Kotlin adds a null check at the return, and a null from the DAO becomes a NullPointerException inside the provider. The SDK classes this module depends on are being moved to readable names in the same round of work (getSdkSettings, getSessionStore, SDKBaseHandler and others), so the DAO's signature probably needs a look too.

The smallest honest fix is to make each helper return Cursor?. ContentProvider.query already allows a null return, so the public query override can pass the value straight through. I could instead wrap the null in an empty MatrixCursor or throw, but that would invent rows or errors the DAO never gave and change what clients see. I still need to check that query's own signature returns Cursor? and that no caller dereferences these helpers' results without a null check. A test should stub queryCredentials to return null for each URI shape (cred_path, cert name, provider id, id plus cert name) and assert that query returns null without throwing. A second test with a non-null stub should confirm the same Cursor comes back unchanged.